Server timestamps use a pattern like "yyyy/MM/dd hh:mm:ss.SSS a", and parsing or formatting them breaks on devices whose default language is not English. The AM/PM marker and digits then come out in the device's locale. Server date handling must behave the same whatever the device language, so dates sync correctly.

In DatabaseOprations, the constructor builds sdfServer with the pattern "yyyy/MM/dd hh:mm:ss.SSS a". The static getDate(long) builds its formatter with the same pattern. Neither passes a Locale, so SimpleDateFormat takes the device default. The "a" field is the weak spot. Under many locales the AM/PM marker is localized, and some locales also change the digits, so strings we send or parse stop matching what the server expects. Fixing the locale to Locale.US gives stable ASCII output and "AM"/"PM" markers. I prefer that to Locale.ENGLISH or Locale.ROOT because it is a common, explicit choice for fixed machine formats.

The same server-format parsers are scattered across the model classes, the StateModel and StateRegionModel parsers that use RawData.dateFormatServerDateTimeNew, and the lead and opportunity fragments. Those need the same treatment. The user-facing sdfUsers formatter, "dd MMM yyyy hh:mm a", should stay localized because it is for display. A test should set the default locale to something like Arabic and check that getDate produces an ASCII string ending in "AM" or "PM" that parses back to the same instant.